The members injector for NeoHealthOnyxUserProfilePacketFactory declares its weight-unit-system and NeoHealthOnyx providers, but nothing ever assigns them. Calling injectMembers therefore fails with a NullPointerException. The injector should receive both providers when it is built, so injection works.

Today the injector has two private provider fields, weightUnitSystemProvider and neoHealthOnyxProvider. Nothing in the class assigns them, so the first get() inside injectMembers dereferences null. Sibling classes have the same gap: the matching _Factory, the measurement-response decoder classes, the settings model factory, the measure presenter classes and two activity/fragment injectors. Some of them even carry comments warning about the resulting NullPointerException. I could add setters, but that leaves a window where the object exists half-wired. A constructor taking both providers fills the fields at creation time. It also matches how the sibling classes are being fixed.

Parameter order should follow field declaration order, because callers will probably rely on it. Call sites that create the injector still need a look, because they must now pass both providers. A test should build the injector with stub providers and call injectMembers. It should check that both values reach the instance, and that a second call asks each provider again.